HashCalculator reports failures through the logger's `error` call. That no longer matches how the rest of the application surfaces problems to the user. Failures should go through the application's common error-reporting path, so they appear consistently. The failures are a missing hash algorithm, an I/O error while hashing, and the user cancelling.

HashCalculator has three failure points. The constructor catches NoSuchAlgorithmException when it builds the Hasher. The block that fills the SHA-512 and CRC32 metadata catches IOException and UserCanceledException. Each of these calls `AppContext.getInstance().getLogger(null).error(...)`. Elsewhere, code such as the new quick-connect dialog and the CRC checking code reports user-facing problems with `reportError` and `reportInfo` on that same logger. So `error` here is probably stale: it may no longer exist on the logger, or it may only write to a log without telling the user.

I will keep each message unchanged, including the translated "User canceled". I only switch the call to `reportError`. Cancellation arguably fits `reportInfo`, as the CRC code uses it, but I keep this file's existing severity and only change the call it goes through. I should check that no other callers still use the old `error` method on this logger. A test should confirm that an IOException during hashing reaches `reportError` with the exception message.